The city picker's loading of city.json is written against reactive classes and methods with unclear names (x, h, g, and calls like .o, .j and .c(c.a.l.a_2.b())) instead of the standard RxJava API, and it imports JsonUtils from a package that no longer matches where that helper lives. The screen should build against the real RxJava 2 and RxAndroid APIs and the current JsonUtils location. Behaviour must stay the same: read and parse city.json off the main thread, deliver the cities on the main thread, and keep them so later visits skip the read.

Today SelectCityActivity checks GlobalState.pendingItems. If it is null, it starts a chain from x.a("city.json"), switches threads with c(...) and a(...), maps twice with h instances, then switches again with a(c.a.a.b.a_2.a()) and subscribes with j and a g. The first map reads the asset through AssetReader. The second builds a TypeToken for List<CategoryGroup> and parses with JsonUtils. The consumer stores a non-null result in pendingItems, so a null result means city.json is read again on the next open. The names give no hint of their meaning. The same shapes appear in FeedListLoader and FeedListRequest, where c(c.a.l.a_2.b()) followed by a(c.a.a.b.a_2.a()) maps to subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). From that I read c.a.l.a_2.b() as the io scheduler and c.a.a.b.a_2.a() as the Android main thread.

I will translate one call at a time rather than restructure, so the threading stays as it is. x.a becomes Observable.just, c becomes subscribeOn(Schedulers.io()), and each a(io) becomes observeOn(Schedulers.io()). The o calls become map with Function.apply, the final hop becomes observeOn(AndroidSchedulers.mainThread()), and j with g.a becomes subscribe with Consumer.accept. The JsonUtils import moves to com.ralnolor.home.lib.json, the same path the feed classes now use. GlobalState has to expose pendingItems as a List<CategoryGroup>, and CategoryGroup has to exist with the name field that city.json carries. The feed loader and request get the same translation so no file still depends on the old names.

One edge case needs a look. Under RxJava 2, a map that returns null signals an error instead of emitting. If JsonUtils.fromJson can return null, the null check in accept never runs, and a subscribe with no error handler sends that error to the global handler. A test should pin down three things: the first visit reads and parses city.json off the main thread, the callback runs on the main thread, and once pendingItems is set a second visit does not read the asset again.